The local top tab view model uses names that describe the wrong thing, and this keeps causing confusion. The API repository is called as if it were an FCM repository, and the streaming repository as if it were a region repository. The field that holds the region id for a pending terms agreement is called a selected tab. The method that runs when the user confirms the region terms dialog is called "load region", and a terms version is passed around as a region or contents index. The names should say what the values and calls really are, so the terms flow is readable. Behaviour must not change.

The view model does three jobs: it fetches the region my-page, it sends agreement to the general terms, and it sends agreement to region terms. The names suggest other jobs. `fcmRepository` is typed `ApiRepository`, and `regionRepository` is typed `StreamingRepository`. `fetchMyPage(select)` sends `select` as the region id inside `RegionRequestItem`, and `regiontoken` is simply `tokenRepository.fcmToken`. `loadRegion(select, regionIdx)` loads nothing. It posts an agreement built as `AgreeToRegionTermsRequestItem(accessToken, regionIdx, select)`, and the adapter calls it from the OK button of the region terms dialog, where the long value is the terms version. `selectedTab` stores that region id. `contentsIdx` in `onClickOkInTermsDialog` is also a version. `getApPlicationContext` has a stray capital.

I'm going to fix this by renaming. I could leave the names and add comments, or wrap the ids in typed values. Comments would still leave call sites such as `loadRegion(i, j)` in the adapter hard to read. Typed wrappers would change signatures and the request items beyond what is needed. Renaming is enough and keeps every request body identical. I'll use `apiRepository`, `streamingRepository`, `termsRegionId`, `getAppContext`, `regionId`, `deviceToken` and `version`, and rename `loadRegion` to `onClickOkInRegionTermsDialog` to match the existing `onClickOkInTermsDialog`. I'll leave `acctoken` alone because it already says what it is.

The risky part is argument order. The dialog gives (long version, int regionId), but the view model method takes the int first. The adapter's note already warns that swapping them breaks the call. When I rename the adapter's `j` and `i` to `version` and `regionId`, the call has to stay `onClickOkInRegionTermsDialog(regionId, version)`. Inside the view model, the request items keep their positional order: version stays second and regionId third in `AgreeToRegionTermsRequestItem`, and regionId stays in the middle slot of `RegionRequestItem`. The retry branches call themselves by name, so each recursive call has to follow the rename with the same arguments.

`selectedTab` is a `@JvmField`, and Java code reads it as a plain field. `LocalTopTermsStatusHandler` reads it on Success and resets it to 0, so it must switch to `termsRegionId`. That class's comments talk about a "tab" and should be updated too. Nearby names carry the same confusion and are worth fixing while I'm here. `ShowTermsDialog.termsId` is really the region id. `LocalTopEventHandler.viewModel` actually holds a `LocalTopTabFragment`. Some generic parameter names such as `obj` and `i` are better spelled out. Any other callers of `loadRegion` or readers of `selectedTab` in the project still need a search, since a missed Java reference would fail to compile rather than misbehave.

The existing comments in the view model describe ordering that must survive. When either token is missing, the call returns before `termsRegionId` changes. The id is recorded before the request, so it stays set even when the request fails. Retry is never posted; the call is restarted, so Loading is posted again. In `fetchMyPage`, a missing token leaves `myPageStatus` untouched. I'm only editing wording in these comments, not the statements around them.

A test should pin down the behaviour that a rename could silently break. Confirming the region terms dialog with a given version and region id must produce an agreement request carrying that version and that region id in the right fields. `termsRegionId` must equal the region id after the call, whether the request succeeds or fails, and stay unchanged when the bearer or access token is null. On Success, the status handler must build `AgreeToRegionTerms` with that id and reset the field to 0. A Retry from a use case must lead to a second request with the same arguments.